After the app has sent a few dozen commands to the box, for example a long run of remote-control key presses, further requests stop reaching it. Later presses, mode changes, popups and similar calls hang or fail silently, so the remote looks broken until the app is restarted. Every request should reach the box however many are sent in a session. A timer should also count as set only when the box accepts it, not when it answers with an error status. Callers of zapto must still get a response whose body they can read.

Most methods in NetClient fire a GET with `httpClient.execute(request)` and throw the returned response away. The client runs on a ThreadSafeClientConnManager, which leases a pooled connection per request and takes it back only once the response body has been read to the end or released. Nothing here reads those bodies, so each fire-and-forget call keeps a connection checked out. After enough calls the pool is empty and the next `execute` waits for a connection that never comes back. That fits a session that works for a while and then stops responding.

The fix is to make every call path finish with its entity. For plain commands that only need to reach the box (setmode, the popup and message senders, the rcem key sender, standby on and off, shutdown, reboot and the timer), the easiest route is `execute(request, responseHandler)`. The handler reads the body, which frees the connection, and it throws on an error status. I could call `EntityUtils.consume` on each result instead, but the handler path is shorter and HttpClient releases the connection even when the handler throws. For the timer the throw is what I want: `isSet = true` comes after the call, so an error reply now leaves the timer unset. I'll add a comment there, because that is a change in meaning.

getBoxState can't take that route. Its contract, per its own comment, is true as soon as any reply arrives, whatever the status. A handler that throws on error statuses would make it return false for a box that did answer. So I consume the entity directly with EntityUtils and keep the behaviour the same. The screenshot method already keeps the fbshot response, so I pass it through `responseHandler.handleResponse` to drain it. An error status there now goes to the existing catch block.

The logo download has two leaks. When it writes the body, it opens a FileOutputStream inline and never closes it, so I'll hold it in a local and close it after `writeTo`. When it skips the write, the body is never read. Calling `EntityUtils.consume(entity)` after the branch covers both cases, because after a full `writeTo` it has nothing left to do. An exception from `writeTo` still skips the close. That is worth a later look, but it does not hold a pool connection the way an unread body does.

zapto is different, because it returns the raw response and its callers probably read the body. Consuming it would leave them with nothing. Wrapping the entity in a BufferedHttpEntity reads the body into memory, which frees the connection, while `getEntity` still gives callers readable content. BufferedHttpEntity needs an import. Its package is `org.apache.http.entity`, so I need to check that the class already imports it and add it if not. EntityUtils needs a new import from `org.apache.http.util`. I also need to confirm `responseHandler` is declared on the class as a handler that reads the body and throws on error statuses.

A test should pin the symptom down directly. It can press one remote button more times than the pool probably holds, sixty under a name saying "more than fifty", against a fake box, and wait until the box has logged every key. Before the fix the count should stall once the pool runs dry. The existing screenshot test that checks the fbshot path and then the `/tmp/a.png` fetch should keep passing now that the first response is drained.